The provider code check action still holds and accepts a ProviderDirectory. The code screen and its check function now work with ProviderConfig, which is what the app builds and passes to the screen. The action should take the same config type so the check button compiles again and passes the right object through.

Today ProviderCodeCheckAction captures scope, loading, code, error, a ProviderDirectory and result. It forwards them to ProviderCodeScreenKt.check when the button fires. The check function and ProviderCodeScreen both take ProviderConfig now, and the service factory builds a ProviderConfig, so the action's field and constructor no longer line up with what it forwards. The fix is to switch the import, the directory field and the constructor parameter to ProviderConfig. I'm keeping the field name directory so anything that reads it doesn't need to change. I could add an adapter from the config back to the old directory type, but the screen passes its config straight into the action. Matching types is simpler.

The descriptor string given to the superclass still names ProviderDirectory in the check signature. It is only descriptive metadata, so I'm leaving it alone, though it probably deserves a look later. A test should build the screen with a ProviderConfig, press check with a non-blank code while nothing is loading, and confirm that the lookup runs against that config.